The phone verification code action declares a `content` string and assigns it a registration message, but nothing ever reads it. This is dead code that static analysis flags and that misleads readers about which SMS text is sent. It should go, with no change in behaviour.

In `getPhoneVerifyCode`, `content` starts as an empty string. After the six-digit `verifyCode` is built, it is set to a longer "registering as a developer" message. The SMS text that actually goes out is built inline in `userInputParams` as "content=你申请手机验证码是" plus the code and the phones list. So the `content` variable is written but never read. Someone reading the method could wrongly think its wording is what users receive. I am deleting the declaration and the assignment and leaving the real request string, `apinameAndVersion`, the early return on a comma in `phone`, and the code generation alone.

I am not going to swap the inline text for `content`, because that would change the message users get. This is only a cleanup. The same sweep removes similar unused or single-use locals in several other action classes. No test needs new assertions. An existing test, if there is one, should still see the same request parameters sent for a given phone and code.